The activities hold their own context in fields with numbered names, context3 in the search screen and context2 in the brands screen. These names say nothing about what the fields hold, and they are hard to read across the handlers that use them. Give each field a name that says it is the activity's context, and keep behaviour exactly the same.

Today SearchActivity stores `this` in a field called context3 during initViews. It passes that field to the GridLayoutManager, and HotKeyHandler later reads it through the activity to build a KeywordAdapter. BrandsLevel1Activity does the same thing with context2. Its cache and response handlers read that field for SharedPreferencesHelper calls and a null check, and its tab inflation and scroll-centering code use it too. The numbers carry no meaning, so a reader has to look up each field to learn that it is simply the activity itself. I am renaming both fields to activityContext so the two screens share one clear name.

The field cannot be private, because the handlers reach it from outside the activity. So every reference in HotKeyHandler, BrandsLevel1CacheHandler and BrandsLevel1ResponseHandler has to change along with the declarations. Any other reader of context2 or context3 still needs a search. In the scroll code I am also giving temp, toHeight and realToHeight descriptive names, and the arithmetic stays the same. Nothing changes at runtime, so the only thing to check is a clean build with no stale references left.